The tests that drive screens, keys, block clicks and network messages assert on server-side state straight after the client acts. That only works if whatever the client sends reaches the server at once. Messages are to be delivered to the server when the game ticks, the way the real host delivers them, and not at the moment they are sent. Once that is so, these tests would look at the world before the action has landed and fail, or pass for the wrong reason. Every such test should let the sent work reach the server before it checks the result.

Right now the helpers in this test class do a client action and the asserts run at once. `pressButton` clicks a button, the block-use helper calls the game mode's use-item-on, and the key-press steps go through `StandInLoader.pressKey` and `releaseKey`. The line-creation helper ticks the screen with `m_86600_` and then reads `PTMTransportLines` at once. The asserts right after each of these, such as `be.lines`, the builder's z position, the yaw and `round.placements.size()`, only hold if the message was handled on the server during the call. Once delivery waits for a game tick, the server has not seen the message by the time they run.

The fix is to advance the game by one tick with `StandInLoader.tick(game, 1)` after each client action that sends something. Where a shared helper does the sending, the tick goes in the helper: the block-use helper and `pressButton` each tick once at the end, so every caller gets the right order without its own step. Inline sequences need their own tick. Those are the checkbox screen closed with `m_7379_`, the line-creation path before it reads the lines, each KEY_5 and KEY_7 press-release pair, and the KEY_0 case after the ctrl key (341) is set back to up. I could instead make `sendToServer` deliver at once during tests, but that hides the very timing the tests should follow. One tick per action is the smallest step that matches the host.

There are edge cases to watch. A tick does more than deliver messages. It also runs the world, so entities like the builder may move during it. The asserts use a 1.0E-6 tolerance on z, and the yaw check already allows several values, but these still need a look after the change. A helper that already ticks might have callers that tick again, and a second tick should do no harm. Some flows send twice in a row, and one tick should deliver both.

The other test classes need the same fix wherever they call `sendToServer` or click a widget that sends: ticket, fuel, factory, building, CScreen rules, driving, computer and traffic. The screen-ticking and press helpers there should tick too. What the tests should pin down is that server state changes only after the tick, and that the results are the same as before: the turn block's lines are "12 7" with the car option set, the builder moves 3 on z, the turn block is placed, and the round placements grow.